The listener that fades in the setup and tutorial videos is tied to player types and callback names that are unclear: it implements `b1_2`, overrides `v`, and stores an `m2.q_2`. The video screens now drive a Media3 player directly, so this listener has to work as an ordinary Media3 `Player.Listener`. The fade-in on ready and the later start of playback must behave exactly as they do now.

Right now PageSelectedListener implements `b1_2`. Its single callback, `v(int)`, checks for the value 3 and, in the default branch, fades the tutorial's PlayerView to alpha 1 over 250 ms. That only happens when the TutorialFragment isn't Stopped. The fade then passes the player to FadeInAnimatorListener, which starts playback once the animation ends. The constructor takes an `f0_2` but stores it as `m2.q_2`. That pairing is unclear, and it is also what blocks TutorialFragment from handing over the ExoPlayer it now builds and registers with `addListener`. I'm changing the listener to implement `Player.Listener` and override `onPlaybackStateChanged`. The value 3 there is Media3's STATE_READY, so the existing `position == 3` checks keep working unchanged, and I'll correct the class comment to say so.

I'm keeping the parameter named `position` and the literal 3 to keep this change small, although `Player.STATE_READY` would read better. The field, the constructor parameter, and the local in the default branch all become `Player`, which matches FadeInAnimatorListener's new `Player` constructor. The other modes, including the setup screens, probably pass their players the same way, and I still need to check those call sites. A test should confirm three things: the fade starts only when the state is ready, nothing happens once the fragment is Stopped, and `play()` is called after the animation ends.